The withdrawal test assumes that pressing back twice after a cash-out returns to the main screen's account tab. That navigation no longer holds. The test should follow the real path back to the main screen and then check the refreshed balance and the fund records.

Right now the test finishes a withdrawal and checks that `cg_balance` and the `tvCashOutYuE` text both dropped by 100. Then it calls `driver.back().back()` and asserts that the current activity is `MainActivity`. It reads `tvRestMoney` right away, as if the account tab were already showing. The flow after a withdrawal now probably takes a single back press to reach the main screen. That screen seems to come up fresh rather than resumed on the previous tab. So the second back press overshoots, and the balance field may not be visible either. I'll press back once and assert `MainActivity`. Then I'll tap the `main_tab_account` tab explicitly instead of relying on whichever tab happens to be remembered.

This fits the intended behaviour. The balance check then confirms that a freshly built account tab shows `balance` plus `cg_balance` from the server, not some cached value. The rest of the test stays as it is: it opens "资金记录" through `AccountTest.entry` and checks for `FundRecordActivity`. Nothing else needs to change.